The payment search sends the operator filter to the server by calling a static helper on PaymentSearchActivity that is passed the activity. The activity should instead supply the operator value itself, so the click listener stops depending on that helper and the operator logic lives in one place.

PaymentSearchClickListener builds the argument array for the RemotingTask. It reads most fields straight off the activity: the account number, the selected account, the amount, both dates formatted as dd.MM.yyyy, and the reference, description and purpose texts. The operator is the one exception. It goes through PaymentSearchActivity.getOperatorIndex(activity), a static method that takes the activity back as an argument. That is awkward, and judging by its name it returns an index, which is probably not the value the remote operation expects.

I'll give the activity an instance method, getOperatorType(), and pass its result at the same position in the array. That way the argument order of the remote call stays the same. The activity change happens elsewhere. I still need to check whether getOperatorIndex has any other callers, or whether it can be removed. A test should confirm that each operator choice, including "none selected", produces the expected value in the sixth argument slot.